The easy-level mate-in-one test in BattleStateTest reaches into BattleState's private random field with its own inline reflection boilerplate. It should seed that field through the shared test helper other tests probably use, so the test reads cleanly and keeps one way of injecting state.

Right now easyTakesTheMateInOneAndDoesNotGiveItsQueenAway gets a Field for "random" from BattleState, calls setAccessible(true), and then sets a fresh Random(seed) on b twice per loop iteration. That is once after loading ARCADE_PUZZLE_4 and once after loading the custom board. The test logic is fine. The reflection plumbing is just noise, and GameHarness probably already offers a set(object, fieldName, value) helper that does the same thing. I still need to confirm it exists with that signature and that it works on a private field of BattleState.

I'll replace both random.set calls with GameHarness.set(b, "random", new Random(seed)). Then I'll drop the Field lookup and the now-unused java.lang.reflect.Field import, and keep the Random import. The assertions, the seed range of 1 to 12, and the level = 1 setup stay the same, so the test should still pin down two things for every seed. Easy mode has to play the mating move, checked through command(0)[14] == 2. It also must not move the queen from d1 to d8 or d7.